Tapping a tile on the minimap does not reliably walk the player the tapped way. Instead of heading toward the tapped tile, the character can wander off, for instance toward a corner of the map, before reaching the spot, and the same can happen on the way back. A minimap tap should take the player to the tile under the finger by a route that stays between where they stood and where they tapped, in either direction. Without that, the minimap is not usable for getting around.

The minimap draws one pixel per tile, with its corner at the main screen's cameraPos, and player coordinates are in pixels with 16 to a tile, so a player's tile is x or y shifted right by 4. Somewhere between the tap and the walk, the tapped point probably ends up measured from the wrong origin, or the route is planned from the wrong place, and the player swings past a corner of the map. I still need to trace the tap handling and the path code to find where that happens and fix it there. Clamping or correcting the route after it is planned would only hide the cause.

To pin the fix down, I want an end-to-end check that taps the minimap at cameraPos plus the tile offset. It should poll the player's tile every 50 ms, up to 300 times, and require that on every poll the player stays inside the box spanned by the start and target tiles. At the end the player must stand exactly on the target. It then walks back the same way, because a wrong origin could show up in only one direction.

The target has to be walkable and near. I read Collision's columns, rows and tiles, then step four columns and two rows toward the side of the map with more room, so the test also works near an edge. I assert that this tile is not a blocking tile (value 2). The box check assumes a clear path exists inside that small box. If a wall inside the box ever forces a real detour, the test would need a different target.